The mail query result screen's loader takes a parameter with the same name as the activity's paging field, so the code has to qualify the field explicitly to reach it, and a comment is needed to explain which is which. This confuses anyone reading it. Please clear up the naming so the field and the requested page are easy to tell apart, without changing how paging behaves.

Right now `getData` takes a parameter called `index`, the same name as the activity's `index` field. The parameter only goes into the URL built by `WebServiceUtil.getSZXX_CX`, together with `snum`, `addr` and `count`. Inside the response callback the code writes `MailCxResultActivity.this.index` to get at the field. That field decides what happens with the result. When it is 0 and rows come back, `beanList` is cleared before the rows are added. Otherwise the rows are appended. After a page with rows it goes up by one. On an empty result the "没有查到相关数据!" toast shows, and if the field is 0 the activity finishes. The shadowing is the only reason for the qualified references and the extra comment.

I'll rename the parameter to `page`, which is all it means. The callback can then use plain `index` for the field, and the comment about the field index can be cut back. I won't rename the field instead, because the field is probably used elsewhere in the activity and its callers would have to change too. Nothing else in the body uses the parameter, so behaviour should be the same. I should still check that the anonymous callback declares no `index` of its own, or the plain name would bind to that instead of the field. A test should pin down the paging: the first non-empty page replaces the list, later pages append, an empty first page closes the screen, and an empty later page keeps the rows already shown.